The FileProvider authority string used to build content URIs for outside viewers is copied as a literal in more than one place, including FilePathUtils and ReportDownloadActivity. If it drifts from the manifest in one spot, opening files breaks there only. It should be defined once, where callers can share it.

Today FilePathUtils builds the viewer intent with FileProvider.getUriForFile(context, "com.calvera.fileprovider", file), and ReportDownloadActivity repeats the same literal when it opens the downloaded PDF. Both must match the authority declared in the manifest's FileProvider. A typo or rename in one copy would make getUriForFile fail for that screen alone, and no compiler check would catch it. I am putting a public constant in FilePathUtils, since that utility class already owns the file-opening logic and lives in the base library the activity imports. I am not reading the authority from the manifest at runtime. That would add a lookup for a value that never changes. The constant's doc comment ties it to the manifest provider and the folders in file_paths.xml.

The activity imports FilePathUtils and uses the constant. The manifest value still has to be kept in step by hand. Tests should keep checking that each viewer gets a content URI with read permission granted while StrictMode file-URI exposure is made fatal. Pulling that check into a shared Screens helper keeps both viewer tests asserting the same thing.